The arguments that BluetoothCallHandler passes when it builds a BluetoothWriteJob are mislabeled. Values land under names that say something else, such as the inter-chunk delay being passed as writeTimeout. The write-job parameters should carry names that match their meaning, so pacing, sizes and timeouts can be read and maintained correctly.

Right now the handler builds the write job with named arguments whose labels don't fit the values. expectedTotalBytes goes into chunkCount, expectedChunkCount into jobOffset, writeProfile into flags, withoutResponse into preferAlternate, interChunkDelayMs into writeTimeout, and timeoutMs into completeStart. The job itself reads writeTimeout as the pacing gap before the next piece goes out, and its comment admits the name "doubles" as that gap. The GATT callback path reads job.writeTimeout for the same delay. The values arrive in the right slots, but every reader is misled.

Renaming one call site would not work. The constructor parameters themselves need renaming to totalBytes, chunkCount, writeProfile, preferNoResponse, interChunkDelayMs and timeoutMs. preferAlternate becomes preferNoResponse in pickCharacteristic, and its KDoc changes to match. The delay reads in sendNext and in the GattCallbackTask handler, along with their comments, switch to interChunkDelayMs. Behaviour should stay the same, including the clamp of a negative delay to 0. A test should check that the configured interChunkDelayMs is what spaces successive writes. It should also check that preferNoResponse still selects the preferred characteristic.